Two spots in AppUpdateManager hold values in single-use local variables. One is the resource id for the server version URL in TestHttpAddress. The other is the HTTP GET task in RequestGetInfo. Tidy both so they read directly, with no change in behaviour.

In TestHttpAddress I look up the resource id for "serverversion_ledosoft_url" through GameApp.getApp().getUpdateResourceId. I keep it in a final local only to pass it straight to getString, and the result goes into m_serverversion_Url. In RequestGetInfo I build a KnightAsyncHttpGetTask from the URL, an empty JSONObject's string and the listener. I hold it in Getostask, and that oddly named variable is used only to call executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is read again, so each one adds a line and a name without adding meaning.

I'll inline both. The lookup goes directly into getString, and the task is created and executed in one expression. The call order stays the same: the resource lookup, then the string fetch, then the three Request calls. The executor is also unchanged. I'll leave the tmpJsonObject local alone, because folding it in would make that line too long. Nothing outside this class needs to change. There is no new logic to test, so a check that TestHttpAddress still sets m_serverversion_Url and fires its requests is enough.